The server-backed UI tests each keep their own loop that scans MainTabActivity's support fragment manager to find a tab fragment such as home, innovation, information or mine. These copies drift in shape, return type and failure message. I want one shared way to get a tab by its class, so new tests stop copying the loop.

Right now StartTest, FabuActivityTest, InnovationTest, InformationTest, MineFragmentTest and HomeFragmentTest each walk getSupportFragmentManager().getFragments() for a given fragment class. They differ in small ways. Some return the raw Fragment, some cast. Some throw an AssertionError with differing text. The MineFragmentTest and HomeFragmentTest loops just leave the field null if nothing matches. All of these tests extend ServerTest, so the natural place for one helper is there, next to waitFor.

I'll make it generic: it takes a FragmentActivity and a Class<T> and returns T by way of type.isInstance and type.cast. Callers then need no cast, and it works for any activity, not only MainTabActivity. When nothing matches, it throws an AssertionError naming the simple class name, so a missing tab fails loudly instead of causing a later NPE. Each test's local loop then collapses to one call.